The two broadcast receivers used by ConstelMatchActivity can only be built through a constructor that takes an extra unused byte argument, so callers have to pass a meaningless (byte) 0. We want each receiver to be built from the activity alone, which keeps the call sites clear.

Today ConstelMatchStatusReceiver and ConstelMatchGiftReceiver each have a private one-argument constructor that stores the activity. The only way in from outside is a package-private constructor taking (ConstelMatchActivity, byte) that ignores the byte and calls this(a). In onCreate-time setup, ConstelMatchActivity builds both receivers with (this, (byte) 0) before registering them for "ACTION_STATUS_CHANGED" and "ACTION_SEND_GIFT_SUCCEED". The byte parameter does nothing, and it makes readers wonder whether the 0 matters.

I will make the one-argument constructor package-private in both classes, drop the byte overload, and update the two call sites here. I could keep the byte overload as a deprecated forwarder, but nothing needs it, and leaving it keeps the confusion. Any other place that uses the two-argument form will no longer compile, so I still need to search the package for such callers. Behaviour should not change: the same activity reference is stored and the same filters are registered. A test should check that both receivers still receive their actions and act on the activity they were given.